The list adapters and other view code still cast the result of every findViewById call, for example (CustomTextView) or (ImageView). These casts are now redundant, and the IDE and lint flag each one. The boilerplate should go across the app so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In NotificationListAdapter.getView, when there is no convertView to recycle, I inflate listrow_notification_list and fill a NotificationViewHolder. That means looking up title, sentDate, message, readIcon, checkBox and readContainer, each with an explicit cast. findViewById is a generic method that infers its return type from the assignment target, so those casts add nothing. The holder fields already carry the types: CustomTextView, ImageView, CheckBox and LinearLayout. The casts can simply go. A wrong type in the layout would still fail with a ClassCastException at that assignment, so the runtime failure mode stays the same. Only the source is simpler.

This is a sweep, not a one-file fix. The same pattern sits in SmartcardListAdapter, SelectableListAdapter, InvoiceArchiveAdapter, NewsAdapter, DateContractAdapter, CommunicationListAdapter, InvoicePreviewAdapter and the drawer row in DashboardActivity, and I change them all together. The build probably already targets an API level where the generic signature exists, since it already compiles against it; I'll confirm the compileSdk. There is no new logic to test. A clean compile, plus scrolling the notification list to hit both the inflate path and the recycle path, should cover it.